Loading the evidence center list is still tied to the main evidence view model and an old request-wrapper style, while the rest of the evidence update code is moving to the update view model. It should run there too, and also work when no scope is given.

Today evidenceCenterListTask is an extension on EvidenceMainViewModel. It wraps the call in an EvidenceCenterListSuspend object built from drugRepo and a non-null scope, and passes that to drugRepo.request. On success, response.handleListData stores the list in updates and then calls onUpdateList with it. The sibling tasks (updateAdd, evidenceSortTask, cacheDetail) are moving to EvidenceUpdateViewModel, which holds updates. drugRepo is becoming non-private there so extensions can reach it. Leaving this one behind would split the flow across two view models.

I'll make it an extension on EvidenceUpdateViewModel and accept a nullable scope. Whether the repository call and the server handle a null scope still needs a look. I'll pass drugRepo.request a lambda that calls the repository directly, like the siblings now do, instead of another wrapper class. I'll also switch to the call forms they use: handleListData takes the response, and onUpdateList is called on EvidenceUpdateViewModel with this. The order must stay the same, with updates set before onUpdateList. Callers that still expect this on EvidenceMainViewModel have to be updated. A test should check that on success updates holds the same list that onUpdateList receives, that a null scope goes through, and that a failed request probably leaves updates untouched.